The sound playback code leaves things behind when loading fails. When a background sound or a one-shot sound can't be loaded or prepared, audio focus stays held, so other apps remain ducked or paused. Asset file descriptors are never closed after use, and after teardown the manager still thinks a background sound is prepared. Failures should release focus, descriptors should be closed, and teardown should reset all playback state.

In the background-sound path, errors land in catch blocks that only set errorType (for example ErrorType.fileError on IllegalArgumentException), and nothing gives back audio focus. That focus is probably requested earlier in the method. In playSound, the IOException catch is empty. Its doc comment says focus is abandoned by the completion listener set in init(), but that listener never fires if prepare() fails, so focus leaks. In both paths the AssetFileDescriptor from assetManager.openFd is used for setDataSource and then dropped. The teardown clears mInited but leaves mBackgroundSoundPrepared true, so after re-init the manager may believe a sound is ready.

For the background path, I'll abandon focus once, after the try block, whenever errorType is nonzero. That covers every catch and avoids touching each one. In playSound, the catch itself will call abandonAudioFocus, and I'll update the doc comment to match. I'll close each afd right after setDataSource, since the player keeps its own reference. If setDataSource throws, afd stays open; a finally block would cover that case, and I should decide whether to add one. Teardown needs to reset mBackgroundSoundPrepared alongside mInited. Tests should check that focus is abandoned when an asset path is missing, for both paths, and that a later play after re-init doesn't skip preparation.